Callers fetch shared app services such as the event broadcaster and the API client by calling getter functions like getBroadcaster() and getApi(), and the Activity uses them in two styles. The wanted outcome is one uniform, property-style way to reach these services from a Context, so call sites read consistently across the codebase.

In this file, callMuteApi posts UserMuteStateUpdatedEvents inside doOnCompleted. It gets the broadcaster with context.getBroadcaster(), imported from common.misc. Other call sites are inconsistent: the pager activity writes getBroadcaster(this), and the like helper writes context.getApi(). The common.misc helper is becoming an extension property named broadcaster, so this import and the single call need to move to context.broadcaster. I could keep the old function around as a shim, but that would leave two spellings in place, and consistency is the whole point. So I'll update every caller: favorites, comment-disable, user items, like, delete photo, and the pager activity. That last one also switches to api and backgroundScope.

Behaviour should not change. The mute event still fires only on completion, which includes the tolerated 404/770 case, with the same payload. A test should check that the event is posted after success and is not posted after a rejected request.